The parameters of bindView and onItemClick in BaseMessageProvider are named i and t. Subclass authors overriding these methods get unclear signatures and generated stubs. I want descriptive parameter names so the code reads clearly and overriding is less error-prone.

BaseMessageProvider's bindView takes (View, int i, T t, UIMessage). It reads the view holder from the view's tag and sets the bubble background when bubbles are enabled and a bubble view is present. It then forwards t to bindContentView. onItemClick also takes an int named i, though its third parameter is already called content. The names i and t say nothing about their meaning. The int is probably the adapter position, and t is the message content. So I am renaming them to position and content. That also makes the two overrides consistent with each other.

This is a rename only. Java parameter names are not part of the method signature, so subclasses and callers keep compiling and behave the same. The only body change is passing content instead of t to bindContentView. Subclasses probably still use i or t in their own overrides. I plan to rename those too for consistency, but that is optional. Nothing needs a behavioural test. A compile check is enough.